The UI event classes extend a shared base class, and each one names its tracking-event method differently: createRequest, buildRequest, toUcrEvent and others. Code that turns UI events into analytics events cannot treat them the same way. SignInWithPasswordExtras and its sibling events should all expose tracking through one common UI-event contract under one method name.

SignInWithPasswordExtras currently extends SecretBase and implements Labeled2. Its tracking hook, createRequest, returns null when placement is null. Otherwise it builds event 120 with "btn_sign_in" and notes set to "password". The sibling events override differently named methods for the same job. I'll move every one of them onto the architecture layer's BaseUiEvent interface and rename each hook to asTrackableEvent. Keeping SecretBase and only aligning the names would leave the odd base type in place, and it would not give consumers the shared contract they dispatch on. Since BaseUiEvent is an interface, the superclass constructor call goes and the imports for it and UcrEvent come in.

The behaviour has to stay the same, including the nullable return and the early return on a null placement. Labeled2's getTitle and getLabel stay as they are. The other event classes get the same edit, and any callers of the old method names probably need updating too. A test should check two things: a null placement yields null, and a non-null placement yields event 120 with "btn_sign_in" and "password".